The view binding classes, including the one for fragment_reminders_type, depend on types and helpers with unclear names. They implement binding.LineTransform, look up child views through com.bumptech.glide.e_2.A, and read view IDs from R.IdResources. This is hard to read and ties UI binding to an image-loading package. The binding classes should use the standard AndroidX view binding API and the usual R.id constants, and behave exactly as they do now.

Right now FragmentRemindersTypeBinding implements LineTransform, an interface with an unclear name. Its bind method looks up title_bar_view and then types_list through e_2.A(id, rootView), taking the IDs from R.IdResources. If a lookup returns null, it breaks out of the missingId block with id set to the view that failed. What these classes really are is ordinary view bindings, so I'll have them implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) instead. I'm not adding a local wrapper that would hide the same odd helper. Note that the new call takes rootView first and id second, the reverse of e_2.A. It is easy to swap them while editing, so I'll check every call site.

The control flow stays as it is. Lookups run in field order, the first missing view leaves id pointing at it, and title_bar_view is still checked before types_list. The sibling bindings need the same change: reminders plant, notification log, consult diagnosing step 1, common problems, and others. The R.id constants must also exist in the generated R class, which still needs a look, and so does the viewbinding dependency. A test should inflate a layout with one child missing and confirm the exception names that ID, and should confirm that a complete layout binds with non-null fields.